The basketball screen's data binding class exposes its views through one-letter fields, a through v. The activity code that reads them is very hard to follow. A line like setting text on t for team one's score gives no clue which view it touches, so wiring a click to the wrong button is easy. I want each field named after the view it holds, such as the team name inputs, the add and subtract buttons, the score labels, the play button, the foul controls and the ad containers. The football screen has the same problem and should get the same treatment, so both activities read clearly.

Right now ActivityBasketballBinding declares twenty-two public final fields named a to v, plus tvTime, and the constructor takes them positionally in that same order. BasketballActivity then writes things like mDataBinding.g.setOnClickListener(this) and mDataBinding.t.setText(mScore1 + ""). The onClick handler itself dispatches on readable ids such as R.id.add1, R.id.sub1, R.id.add2, R.id.sub2 and R.id.play. The only way to tell that t is team one's score label is to trace which branch writes to it. That mismatch between readable ids and unreadable fields is the whole problem.

From the activity I can recover the meaning of each letter. In the constructor order, a and b are the two StkEditText team names. c to f are the exchange, reset, share and save TextViews. g and h are add1 and add2, and i is the back ImageView. j and k are the foul images, l is the StkTextView play button, and m and n are sub1 and sub2. o is the score LinearLayout, and p and q are the two RelativeLayouts handed to statEvent1 and statEvent5. r and s are the add-foul TextViews, t and u are the two score labels, and v is the settings control. It is odd that ivSetting is a TextView and not an ImageView. I keep the declared type as it is and only rename it to match its id.

I rename the fields, not wrap them in getters or leave comments beside each letter. The binding's job is to mirror view ids in camelCase, and the onClick code already speaks in those ids. Renaming makes field and id agree. The constructor parameters get the same names, but their order and types must stay exactly as they are. The binding implementation class probably calls this constructor positionally, so reordering would silently swap views. That class still needs a look, both to confirm the call order and because it may reference the old field names or assign them itself.

Every use of the old letters has to move in the same change. In BasketballActivity that covers initView, the score updates in onClick, and the play toggle that sets one of two string resources. Other methods further down probably touch the foul labels, the timer or the team names, and those need a search for any remaining mDataBinding.<letter>. ActivityFootballBinding has its own different letter layout, where j is play and m is fh2. FootballActivity needs the same pass with its own mapping, not the basketball one. I also want to check that the layout XML ids actually are add1, sub1, gameExchange and so on, so the names stay honest.

There is no behavioral change intended. Scores still only decrement when above zero, and play still flips isStart and starts the timer or cancels it. Any slip in the mapping would show up as a listener or text update landing on the wrong view, and the compiler will not catch that.

So a test should drive the screen. Tapping add1 and sub1 should change only the first score label, and add2 and sub2 only the second. Subtracting at zero should leave the label at 0. Tapping play should toggle its text between the two strings, and back should finish the activity. The same checks should run on the football screen, including fh2 and the part controls.